Saving units in the document store hierarchy screen has two rough edges. If a save fails after the fragment has left its host, the failure message can crash the app. And when select-all is on but there is nothing to load, the progress spinner never goes away. Both should end cleanly.

Right now `onSaveUnitFailure` stops the progress bar and then calls `getString` and `Toast.makeText` with `context`. That callback arrives asynchronously. If the fragment has already been detached, `context` is null and the fragment's `getString` throws. My plan is to capture `context` once, return early if it is null, and resolve the string through that same context. The progress bar is still stopped before the early return, so the UI state is handled either way. I'd rather skip the toast silently than use `requireContext`, because that would throw just the same.

In the select-all branch, the progress bar appears to have been started already. The worker is launched only when its guarding condition holds. If that condition fails, nothing ever calls `stopProgressBar`, so the spinner stays up. An else branch that calls `fragment.stopProgressBar()` fixes this. Tests should cover two cases: a failure callback after detach does not crash, and select-all with the condition false leaves the progress bar hidden.